The ID verification screen routes photo picks for the front, back and "ready" ID images with the bare numbers 1, 2 and 3. The same numbers are hard-coded in the click handlers and again in the result handling. This makes the code hard to read, and it is easy for one side to drift from the other. That would send a picked image to the wrong upload slot. The picker codes should be named and shared, with no change in behaviour.

Today each icon's click listener sets `curSelected` to 1, 2 or 3 before calling `checkPermissions()`. That value probably ends up as the request code for the picture selector. In `onActivityResult` a `when (requestCode)` branches on the same literals 1, 2 and 3 to upload the front, back and ready photos. The only link between the two places is a Chinese comment on each branch and the comment about `PERMISSION_REQ` also being 1. If someone renumbers one side, the picks silently land in the wrong slot or are dropped. I plan to use the view model's named codes, `CertifiedVm.POSITIVE_CODE`, `BACK_CODE` and `READY_CODE`, in both places. This keeps the sender and the receiver bound to one definition. I prefer these over a private enum or new constants in the activity, because the view model is where the upload URLs for each slot already live.

I still need to confirm that those constants exist in `CertifiedVm` and hold exactly 1, 2 and 3. Otherwise behaviour changes, and the note about `PERMISSION_REQ` sharing the value 1 would need a fresh look. The upload bodies, the `PictureSelector.obtainSelectorList` handling and the empty-list early return stay as they are. A test should tap each of the three icons, return a picked image and check that it reaches the matching upload branch and not a neighbouring one.